Several screens that launch the file picker, the local setup screen and the image viewer pass bare numbers such as 1005, 1002 and 1003 as request codes, and check for the same bare numbers when the result comes back. Preferences are opened with a literal 0 mode, and the tracking timer's 24-hour run length is written inline twice. Nothing tells a reader what these numbers mean, and a typo in one place would silently break a result round-trip. I want these values named in one shared place and used consistently across activities, with no change in behaviour.

In VeDuongDiActivity the tracking timer is built in two places, once at setup and once when the period changes. Both times it is a GalveRixCountDownTimer whose total length is written as 24*60*60*1000 and whose tick is chuky_phut minutes in milliseconds. The file picker starts with request code 1005, and onActivityResult checks for 1005 when it reads RESULT_PATH. The setup reload checks for 1002, and the image viewer starts with 1003. The chuky_phut preference is read and written through getSharedPreferences("MyPrefsFile", 0).

None of this is wrong at runtime, but each number has to match another literal somewhere else, often in another class. The file-picker code 1005 shows up in CalcSActivity, ListMocManagerActivity and DatMocActivity1 as well. ListMocManagerActivity even keeps a local COMMAND_DIR with a comment warning that it must match the check in onActivityResult. That comment points to the real risk: the pairing rests on people remembering a number. The 0 passed to getSharedPreferences also hides that the preferences are meant to be private.

I'll add named request codes to a shared constants class and use them at every start site and every result check, so each pair reads the same on both sides. The constants are REQUEST_OPEN_FILE for the picker, REQUEST_CODE_SETUP for local setup, REQUEST_SHOW_IMAGE for the image viewer, and REQUEST_CODE_KINHTUYEN_TRUC_DETAIL for the adapter's 1010. The timer length becomes MAX_LOOP_TIME, and the preference mode becomes Context.MODE_PRIVATE. I could copy ListMocManagerActivity's approach and declare a local constant in each activity, but that only moves the duplication around. One shared definition is what actually ties the start and the check together.

The numeric values have to stay exactly as they are. Android returns whatever code the caller used, so if a constant gets a new value while some start site or check somewhere else still uses the old literal, that result is dropped silently. CalcSListPointActivity, for example, will still compare against a literal 1003 next to the new setup constant. Before I settle the values, that check and any other remaining literals need a look. MAX_LOOP_TIME has to equal 86,400,000 ms, because the comment above the first timer promises a 24-hour run, and both construction sites need the same value. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before.

This file also needs an import for the constants class, and probably one for Context, which I still need to check. The comments here still mention 1005 and 1002 by number. They stay accurate as long as the values don't change, but they are worth a second look. The other activities and KinhTuyenTrucAdapter get the same replacements, and KinhTuyenTrucAdapter needs the com.galridor.xmeasure.commons.Constants import. Where CalcSListPointActivity compares Build.VERSION.SDK_INT against 13, it can use Build.VERSION_CODES.HONEYCOMB_MR2 for the same reason.

A test should check that each request-code constant still has its old value: the file picker 1005, setup 1002, image viewer 1003, and the kinh tuyen truc detail screen 1010. It should also check that MAX_LOOP_TIME equals 24 hours in milliseconds. A behavioural check that matters more is that picking a file still fills selectedPath and the point list. Another is that coming back from setup still reloads localSetup. A last one is that the timer, once rebuilt after a period change, ticks at chuky_phut minutes and never posts twice to addPointHandler.